When a resident's labels are edited and saved on the resident info screen, the lists of people by label that are already open stay stale. Someone taken off a label still shows under it until the list is reloaded by hand. Those lists should refresh on their own.

In onDestroy, ResidentInfoActivity calls a single refreshCallback.onRefresh() when dataChanged is set, then clears the callback. That only helps whichever caller registered the callback. Other screens, such as the label search list that opened the resident, are never told that a saved form may have changed the person's labels. Making every list register its own callback would tie the activity to each of them. A local broadcast on a fixed action, "person.label.changed", sent through LocalBroadcastManager whenever dataChanged is true, is looser. Any label list can listen for it and reload.

I keep the existing callback path as it is and send the broadcast next to it, before super.onDestroy(). The broadcast is not tied to whether a callback existed. The receiving side still needs a look: the label query list probably has to register for this action and unregister itself. A test should open a labelled resident from the label list, remove the label and save, and check that the person drops out of the list.